The empty-view builder's setters have been renamed. Icon is now image, description is now subtitle, and message is now text. This fragment still calls the old names in its two empty states, "no tracks in my list" and "list failed to load", so it no longer compiles. Both states need to build and look the same as before.

This fragment builds an EmptyViewBuilder in two places. One is when the track adapter's total count is zero or below, which shows the "no my album list tracks" title with the playlist shape drawable. The other is in the error callback, and only when no custom adapter is set on trackListView, which shows the "list failed" title and subtitle. Both call setIconResId and setDescriptionResId, and the builder probably no longer has either. Other fragments are moving to setImageResId, setSubtitleResId and setTextResId in the same sweep. I only rename the calls here. The drawable, the string resources, the conditions, and the delayed footer removal all stay as they are.

The bridge fragment also switches its error path to isUsingSubAdapter and setSubAdapterData. I am not sure bindTrackList and isCustomAdapterSet have gone away too, so that still needs a look. For now I keep them, because this file only needs the builder renames to compile. A test should check that each empty state still shows the same image, title and subtitle. It should also check that the failure view is skipped when a custom adapter is already set.